The shop's Robolectric test classes each carry their own copies of small helpers, and some borrow from one another. ProductJobsTest pulls tap, drag, shadowApp and started out of BrowseJobsTest through static imports. It fetches a WebView's page over HTTP with cookies in its own code, and it reads TextView text by hand where MineJobsTest keeps a helper for that. The result is drift between copies and test classes that depend on each other. Every test class should use one shared set of helpers from the common base, with the tests still checking the same behaviour.

Today ProductJobsTest extends ShopTest but gets part of its toolkit from a sibling. It statically imports clickItem, drag, shadowApp, tap and started from BrowseJobsTest. Its links(WebView) helper opens an HttpURLConnection to the WebView's last loaded URL, copies the cookie from CookieManager into the request when there is one, and reads the whole body as UTF-8 before it scans for href attributes. It also defines loaded(Activity), which returns the last loaded URL of the R.id.webview view. In several assertions it casts findViewById results to TextView and calls getText().toString().

MineJobsTest has its own text(Activity, int) and tools helpers. Another test class brings in the same HttpURLConnection and cookie machinery, and the import lists in all of them overlap heavily. That repetition is the real problem: one test class reaching into another for helpers ties them together, and near-identical copies of the page fetcher can drift apart, for example over cookie handling or charset.

I am moving the shared pieces into ShopTest, the abstract base every test class already extends. There they are inherited, and no class has to import them from a sibling. ShopTest gains shadowApp(), started(), started(Class), which checks the class only when one is given, and waitForScreen(). next(Class) is rebuilt on top of started(Class). The new ShopTest imports (MotionEvent, SystemClock, CookieManager, HttpURLConnection, RecyclerView, Dialog) suggest that tap, drag, text, tools and a page fetcher probably move there as well. With a base-class page(url) helper, links() shrinks to one call on the last loaded URL followed by the same regex scan. The cookie-forwarding behaviour must carry over unchanged, or the pages that depend on the screen's session will stop returning the right links.

Another option would be to keep the helpers on BrowseJobsTest and let everyone import from there. I am not doing that, because a test class would then be a dependency of other tests, and the helper's home would be arbitrary. The base class is the natural owner, since every class extends it.

Some things still need a look. I have to check whether loaded(Activity) is still called anywhere in ProductJobsTest, or whether it is replaced or moved, before I delete it here. clickItem is still imported from BrowseJobsTest, so it stays there for now. Inside ProductJobsTest, tap, text, started and toast must all resolve to the inherited versions. Static imports of the same names would be shadowed by them and do nothing, which is why those imports go. started() with no arguments is used in an assertEquals(null, ...) check. The base version returns the next started activity, or null when there is none, so that check keeps its meaning. MineJobsTest's sign-in path now uses AppStartTest.launch() and started(MainActivity.class), so that launch helper has to exist and start MainActivity the same way the carousel touch did.

No new test is needed. What matters is that the existing suites compile against the consolidated helpers and keep passing unchanged. In particular, the seckill session time and state texts, the "酒宝明细" title, and the WebView link checks in ProductJobsTest should keep asserting exactly what they did before, just through the shared helpers.